The password screen works, but its code is hard to follow. The two input fields, the show/hide flag, the value that says why the screen was opened, the phone number, the network and setup methods, and the callback parameters all have vague names like edt1, code, network2, indata and arg0. The constant for the "3" mode is called FORGET, yet that mode changes an existing password. Anyone fixing a bug here has to trace each name first. Please give everything in this screen clear, accurate names without changing any behaviour, request, message or intent key.

This activity handles three flows, chosen by the "isGet" intent extra. "1" means register. "0" means reset a forgotten password. The constant value "3" means modify the password of a logged-in user. In the "3" flow, the request goes to user/me/password/modify with a token header. The extra is stored in a field called code. The two text boxes are edt1 and edt2, the visibility toggle is isshow, and the phone number is number. The method that wires up the confirm button is indata. The registration request is network, and the reset/modify request is network2. The JPush and HTTP callbacks use arg0, arg1 and arg2. None of these names tell a reader what the thing is for.

The worst of these is FORGET = "3". In the click handler, type "0" and FORGET both go to the same method, and the comment there reads "忘记密码 / 修改密码". A reader would easily think FORGET is the forgot-password case. In fact, within that method it is the branch that calls the modify endpoint. So I'll rename it CHANGE_PASSWORD. I'll keep its value "3", because callers send that string through the intent. The field code is not a verification code but a flow selector, so it becomes type. number becomes phoneNumber. edt1 and edt2 become password and confirmPassword, and the label found at pswtv2 becomes confirmLabel. isshow becomes passwordShown.

For the methods, I'll name them by what they do. indata only attaches the confirm button's click listener, so it becomes addClickListeners. network is only reached from setAlias, which is only called when type is "1". It builds the user/me/add request, so register fits. It still has a dead-looking "0" branch. I'll leave that branch as it is, because changing it would go beyond a rename. network2 becomes setPassword, since it covers both reset and modify. The callback parameters get names matching their roles: error and msg for failure, response for success, and responseCode, boundAlias and tags in gotResult. The alias handed to register is the one JPush reports back, which boundAlias makes clear. The two getAcceptedChars overrides assign to a temporary and then return it. I'll return the expression directly, which does the same thing.

I could also rename the intent key "isGet", the int UPDATE_PASSWORD, or iv_password1. But the key is part of the contract with whichever screens start this activity, so it must stay. I'll leave the others alone to keep this change limited to names that actively mislead or say nothing. The log tags and Chinese user-facing strings stay exactly as they are. The endpoint URLs, body parameters, HTTP methods and title logic are also untouched.

Since the file is only renamed, the main risk is a missed reference or a shadowing clash. The new field name password must not collide with any local variable or parameter in the methods that use it. The local pwd1 in the click handler stays, so that is fine. All uses inside anonymous inner classes refer to fields, so they still resolve. The project's build will catch anything I miss.

A test, or a manual check, should confirm behaviour is unchanged for each flow. With type "1", a matching password goes through setAlias to user/me/add. With "0", it posts to the forget endpoint. With "3", it posts to modify with the token header. Mismatched entries still show "两次密码不一致". Length is still accepted only when it is greater than 5 and at most 20. The eye toggle still switches both fields between hidden and visible and swaps the icon.